The floating badge logic in ComposeContextualFeedViewModel can't be exercised in isolation. Both the resume-check-pending state and the badge update routine are private. I want tests to put the view model into the "resume fetch in flight" state and trigger a badge update directly, so the "Loading latest" behaviour can be checked.

Today `resumeCheckPending` is a private var, set on app resume to defer badging until the fetch result arrives. `updateFloatingBadge(allAvailableLoaded)` is private too. It returns early whenever `resumeCheckPending` is true, so "Loading latest" stays until the result replaces it. Otherwise it decides the badge and dismisses it when the query is not the space's default feed. To reach that early return now, a test would have to drive a full resume and a real fetch, timing included. I'll drop `private` from both, which makes them public. A narrower testing-only visibility would signal intent better and is worth a look. `lastResumeCheckMillis` stays private.

The cost is that any caller can now flip `resumeCheckPending` or force a badge update, so production code should keep going through the resume path. A test should pin three things. With the flag set, calling `updateFloatingBadge` leaves the badge untouched. With it cleared, the badge reacts to `allAvailableLoaded`. On a non-default-feed query, the badge is dismissed.